The widget manager opened from the second settings screen is out of step with the rest of the app. Reordering widgets, turning one off or picking the clip widget there does not reliably change what the lock screen shows. The clip choice is also saved by the widget's display name, not by something stable. After saving, the lock screen should show only the enabled widgets, in the new order, and the clip choice should be remembered by class name. The mini-home widget manager should get the same treatment, so both managers behave alike.

Right now WidgetManageActivity loads its list from DataManager as MiniHomeWidget objects and reads the clip choice from PreferenceManager under the literal key "clip_widget_name". It matches widgets against that value by getName(). On save it renumbers the sorted list, writes it back through DataManager, stores the clip widget's name under the same key, and then asks WidgetUpdater to broadcast a change. Other parts of the app, such as the lock screen, work through DBMgr, WidgetData and AppDataMgr, and they list widgets with AppDataMgr.getWidgetDataList(). So this screen writes to a different place and refreshes a different thing than the lock screen reads. I also see that its DataManager import points at the db package while the sibling mini-home manager imports it from data, so the old layer is probably not consistent either.

The fix is to move this activity onto the same layer. It should read the list with DBMgr.getWidgetList() and save it with DBMgr.updateWidget(). It should get and set the clip through AppDataMgr's getClipWidget and setClipWidget. The accessors become getOrder and setOrder, and logging moves to Logger.d. After the save, I call AppDataMgr.loadWidgetData() so the lock screen's cached list is rebuilt from the database. Broadcasting a change notice would not help here, because the lock screen reads that cached list.

I could keep storing the clip by display name with a preference key, which is how the code works today. I'd rather key it on getClassName(). Display names can change with locale, while the class name identifies the widget. Putting the key inside AppDataMgr also stops each activity from repeating its own string literal. The mini-home manager needs the matching change, with getMiniHomeWidgetList, updateMiniHomeWidget and the mini-home clip getter and setter, and its isEnabled call becomes isEnable.

Several behaviors stay as they are. If nothing has been stored, the clip name is null, and equalsIgnoreCase(null) is false, so every widget is cleared. If several widgets are marked as clip, the last one in sorted order wins. If none is marked, an empty string is stored, which then matches nothing on the next load. The refresh sits in the same branch as finish(), and finish() doesn't return, so it still runs after the result is set. Collections.sort(widgets) now needs WidgetData to be Comparable on its order. I still need to check that, and that getClassName() is never null for stored rows, since the match calls it directly.

Once both managers are moved, the callers of DataManager, PreferenceManager and WidgetUpdater still need a look, in case either class can be dropped.

A test should go through SettingActivityV2 to reach the widget manager, using the child intent from the widget group. It should put three widgets in the database, all enabled, and set the third as clip by class name. In the manager it turns the first one off and moves the third one up. Afterwards it checks two things. AppDataMgr.getWidgetDataList() should give exactly the third and second class names in that order, and getClipWidget() should still return the third one's class name. That covers the database write, the cache reload and the class-name clip together.